Our hand-written Moshi adapters import `com.squareup.moshi.internal.Util` under the alias `JsonDataExceptions`. The alias is misleading. It suggests a dedicated exceptions helper, yet the same alias also supplies `DEFAULT_CONSTRUCTOR_MARKER` for the reflective constructor lookup. Readers have to check the import to learn what they're calling. Please have the adapters refer to Moshi's utility class by its real name, with no change in behavior.

In ActionJsonAdapter, and in the other adapters such as ImInfoJsonAdapter, NetworkConfigJsonAdapter, PreloadBundleJsonAdapter and PreviewImageDataJsonAdapter, `Util` is imported as `JsonDataExceptions`. Every `unexpectedNull(...)` throw and every `DEFAULT_CONSTRUCTOR_MARKER` reference in the `getDeclaredConstructor` calls goes through that alias. The name only fits the first of those two uses. For the marker it reads as if a constructor parameter type came from an exceptions helper, which is confusing.

I'll drop the alias and import `Util` directly, then rewrite each qualified call to use `Util`. I considered keeping an alias under a better name, but the plain class name is the least surprising choice, and it's what Moshi's generated adapters look like too. It also has to be done in every adapter that uses the alias, not just this one. Otherwise the codebase ends up with two spellings for the same thing. I still need to check the rest of the project for any remaining `JsonDataExceptions` references, and make sure that no local name `Util` clashes with the new import.

Behavior shouldn't change at all. The existing tests just need to keep passing: a JSON null for a non-null field like `type` or `native` should still throw with the same field and JSON names, and a missing key should still fall back to the constructor default.